The view models expose their read-only state through calls to helpers with unclear names (A6.c_2.f, plus c_2.n and c_2.F in some places). This makes it hard to tell what each state holder is. I want them written with the standard, recognisable coroutine flow operators so readers can follow the state wiring without changing behaviour.

In DeckViewModel, deckFlow is a MutableStateFlow that starts at DataState.LoadingState.INSTANCE. deckState is built from it through A6.c_2.f, whose name says nothing. Judging by how it is used, it takes a MutableStateFlow and returns a StateFlow, so it is probably the read-only view that FlowKt.asStateFlow gives. I will call that directly and add the FlowKt import. The field type, the initial loading state and the launch on Dispatchers.getIO() with DeckLoadLambda all stay as they are.

A local alias or wrapper would just be another opaque name, so I won't add one. The same pattern appears in SettingsViewModel, CardDetailViewModel, ArticlesViewModel, CrashesViewModel, FilterViewModel and DashboardViewModel. There, c_2.n probably maps to conflate and c_2.F to stateIn, and I should check each before replacing it. A test should confirm that deckState first reports the loading state and then reflects values written to deckFlow.